Parameter null checks in this semantics block, and in the related UI, player and scheduling classes, go through a project-local helper, `Helpers.requireParam`. Elsewhere the helper is named `Checks.requireParam` or `misc.Helpers.checkParameter`. Several names for the same guard make the code harder to read and keep uniform. I want every receiver and parameter check to use the standard Kotlin runtime null-parameter check. Each check should keep its existing parameter name (for example "$this$semantics"), so that failure messages and behaviour stay the same.

Today `SemanticsLambda.applySemantics` switches on `caseIndex`. Cases 0 through 7 and the default all do the same two things: they call `Helpers.requireParam(receiver, "$this$semantics")`, then `LayoutSemantics.attachMeasurer(receiver, this.semanticsProps)`, and then return. The only dependency on `util.Helpers` in this class is that guard. The other classes in the set carry the same kind of check under various helper names, and one, `PlayerListener`, also uses `Helpers.areEqual`. The standard replacement for this guard is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and consolidating on it means one idiom across the codebase.

The approach here is a direct substitution. I swap the `util.Helpers` import for `kotlin.jvm.internal.Intrinsics` and replace each `requireParam` call with `checkNotNullParameter`, passing the same arguments. I could collapse the nine identical branches into one, but that would alter the shape of the method for no gain in this task. So I keep the switch as it is and limit the change to the guard. The name string "$this$semantics" stays exactly as it is, so any exception message that includes it still reads the same. I am assuming `requireParam` throws on null much as `checkNotNullParameter` does. The exception type or wording could differ, though, and that still needs a look in `util.Helpers`.

Other files need the same treatment: `ProgressBarDrawer`, `IntroContent`, `IntroScaffoldContent`, `ConstraintSetter`, `PlayerListener`, `PriorityPair` and `OffsetLambda`. In `OffsetLambda`, `roundToInt` moves to `MathKt`. Once the callers are gone I should check whether `util.Helpers` still has other users (`OffsetLambda` still calls `Helpers.packOffset`) before touching it. A test should call `applySemantics` with a null receiver for a couple of case indices and the default, and assert it throws with "$this$semantics" in the message. It should also confirm that a non-null receiver still reaches `attachMeasurer` with `semanticsProps`.